Some local variables in the measure label code have names that say nothing about what they hold, which makes that code hard to read and review. In the unit-conversion step there is `s2`. In `computeText` there is `stkt`, the end vertex for length measured along a polygon, and `par3`, the power-of-ten exponent used when formatting very large or very small values. I want these renamed to descriptive names and the comments that mention them updated to match. Behaviour must stay exactly the same: the same numbers, the same text output, the same loop bounds.

The conversion code near the top of this class takes the unit written on the label (`unit`), turns it into an index with `unitIndex`, and stores that in `s2`. If `s2` differs from `cunit`, the unit the formula produced, it converts with `toBaseUnit(fromBaseUnit(result,s2),cunit)`. The name `s2` says nothing. The comment above it already explains that this is the label's unit, so `labelUnit` is the honest name. The comparison and the call stay as they are, only with the new identifier.

In `computeText`, `stkt` is declared in the shared list `int own_fmt, sin, i, stkt, par3`. In the `HullPolygon` branch it holds the index of the end vertex. It starts at -1, is set by searching `pol.points` for `P2`, and falls back to `pol.edgeIndexNear(P2.posX,P2.posY,10.0)` if `P2` is not a vertex. It then bounds the loop `for(int j=i; j!=stkt; j=(j+1)%pol.points.length)`. The comment beside it already calls `i` the start vertex, so `last` pairs naturally with it. Two comments in that block name `stkt` directly: the one describing the walk and the one warning that the loop stops only on reaching that index, so it must be a valid vertex. Both need the new name, or they will point at a variable that no longer exists.

`par3` appears only in the number-formatting part. When `d>=1.0e14` it is `floor(log10(d))`, then nudged up or down until the mantissa `d2` falls in [1,10). It is printed after " 10^". The second branch works the same way with `Math.rint`, for `WU` or unitless values where `d < 1.0e-12`, `d > Double.MIN_VALUE` and `evalMode==3`, and prints after "e". It is an exponent in both cases, so I rename it `exponent`.

I am renaming rather than restructuring. The two scientific-notation branches are nearly the same and invite pulling them into a helper. But they differ in rounding (`floor` versus `rint`), separator text and trailing space, and the second calls `setMinimumFractionDigits(0)`. Merging them is a behavioural risk this task does not ask for. The same goes for the odd `j%pol.points.length` inside the polygon loop. It is redundant, but I leave it alone.

Before finishing I need to check that the new names shadow nothing and collide with nothing in scope. `exponent`, `last` and `labelUnit` should probably not match any field of `MeasureLabel` or its parent `DrawableObject`, which still needs a look. Because `last` and `exponent` are declared in the shared list at the top of `computeText`, every use further down that method must change too. Any use I miss would fail to compile instead of silently changing meaning, so the compiler catches omissions. The method is long, and I should also search for stray `stkt` or `par3` in comments beyond the blocks I know about.

A test should pin down behaviour that is unchanged. That means a polygon-path length where both endpoints are vertices, one where `P2` lies off-vertex on an edge, and the wrap-around case where the end index is less than the start. It should also check formatted output for a value at or above 1.0e14 (the "x 10^n " form), a tiny unitless value under `evalMode` 3 (the "xen" form), and a label whose unit differs from the computed unit, so the conversion path runs.